The `WithoutCountPeriodInfo` model exposes misleading names for the no-count period data: `paidRestStr`, `paidRestDays` and `paidDays` suggest the values are about paid leave, which they are not. The fields should be named after what they plainly hold, so callers don't misread the data.

Right now `mapToWithoutCountPeriodInfo` copies each `WithoutCountPeriodDto` into a `WithoutCountPeriodInfo`. Along the way it renames `restStr` to `paidRestStr`, `daysRest` to `paidRestDays` and `daysAll` to `paidDays`, and keeps `periodStr` as is. The "paid" prefix adds a meaning the generated DTO does not carry, which is probably why consumers get confused. I'll rename the model fields to `period`, `rest`, `daysRest` and `daysAll`. The day counts then match the DTO exactly, and the two strings drop their "Str" suffix. I'll also rewrite the comment so it lists only the renames that still happen.

I'm not keeping the old names as aliases, because that would leave the misleading meaning in place. The `WithoutCountPeriodInfo` class itself has to change to the new parameter names. Every UI or presentation use of the old properties needs a look too, since the named arguments here will only compile once the class matches. A mapper test should check that each DTO value lands in the right field, in particular that `daysRest` and `daysAll` are not swapped, and that an empty list maps to an empty list.